Gold Daleks roll their movement speed at spawn, but roughly half of them end up with a speed of 0 and cannot move, while the rest all get exactly 1. The roll should give a spread of speeds across its intended range, with none stuck at zero. The Gold Dalek's overrides also need to keep matching the base-class method names that the other entities now use.

Today `initAttributes` sets the base MOVEMENT_SPEED to `Math.floor(Math.random()*1.2 + 0.4)`. The expression before the floor lies in [0.4, 1.6), so the floor leaves only 0 or 1, each about half the time. A zero base speed gives a Dalek that never moves, and the rest all share one speed, so the random roll adds nothing. The simplest fix is to drop the floor and use the raw value, which gives a continuous speed in [0.4, 1.6). Clamping the result or changing the offset would keep the steps and still need a reason for them. The persistence path already handles fractional values: `readNbtExtras` restores the base speed from `getFloat("DalekMoveSpeed")`. A reloaded Dalek gets back the float-precision version of its rolled speed, not a new roll.

The same edit renames the overrides to the names the base classes now use, as the other entity classes do: `b` and `a` taking `unnamed.by` for NBT write and read, and `az` for attribute setup. Without the rename these methods would stop overriding. The bodies still call `super.writeNbtExtras`, `super.readNbtExtras` and `super.initAttributes`, so those calls need a check that they still resolve. A test should spawn many Gold Daleks and assert every base speed lies in [0.4, 1.6) and is never 0. It should also round-trip one through NBT and assert the speed comes back.